The secured hosts screen has two problems. A range like 10.0.0.200 to 10.0.1.5 shows as not enabled, although its start address is below its end. Also, when the device returns nothing and no error message is recorded, the screen goes on to read the empty result. Ranges should be judged as whole addresses, and an empty reply should stop the refresh cleanly.

In the refresh path, the branch that handles a null or SnmpNull result turns refreshBtn back on and restores the cursor. It returns only if miniDslamUtil.getLastErrorString() is non-null. With no error string, control falls through to the cast of result0 to SnmpVar[], which fails on an SnmpNull value. I will make that return unconditional. The button and cursor are already reset before it, so nothing else in that branch has to change.

The status column is computed locally from secureHosts[i][1] and [2]. Right now it needs every octet of the start to be <= the matching octet of the end. That is wrong for ranges that cross an octet boundary. The right check is a lexicographic comparison. If a start octet is below the end octet, state stays true and the loop stops. If they are equal, it moves to the next octet. If the start octet is greater, state is false. An equal start and end still count as enabled. Tests should cover 10.0.0.200–10.0.1.5 (enabled), 10.0.1.5–10.0.0.200 (not enabled), identical addresses, and a null device reply with no error string.